The `com.torronix.enterprise.java.Checks` precondition helpers are being renamed to `Preconditions2`. Every caller across the codebase has to refer to the new name so the build keeps compiling and the checks behave as before. That includes the request binder's uploaded-file parsing, which currently calls `Checks.check`.

In `RequestBinder`, the uploaded-file branch reads an embedded object from the JSON parser. If that object is an `UploadedFile`, the code calls `Checks.check` to assert that the next token is `END_ARRAY`, and it passes `p::currentName` as the lazy message supplier. Anything else throws an `IllegalStateException`. The utility class now goes by `Preconditions2` across the project, and the other callers, including those using `checkState`, `checkArgument`, `requireNonNull`, `checkNotNull`, `copyOf` and `checkValue`, are switching over. This file therefore needs its import and its one call site updated.

I keep it a straight rename. The call still uses `check` with the same boolean and supplier, so the behaviour should stay identical. I'm deliberately not switching to Guava's `Preconditions.checkState` here, because that would change the message handling and the exception type. I still need to confirm that `Preconditions2.check` exists with the same signature. Compiling the file is the main test. An existing binder test that feeds an uploaded file, followed by a token other than `END_ARRAY`, should still fail the same way.